The bubbles adapter keeps the parent ViewGroup from onCreateItemViewHolder in a field just so a helper can use it when inflating the checkbox row layout. That stored reference is mutable state with no purpose beyond a single call, and it can keep a stale parent around. Row creation should not depend on such lingering state. Item inflation should behave exactly as it does today.

Right now onCreateItemViewHolder writes its parent argument into mItemParent and then calls createContactHolder(getViewType()). That method reads mItemParent when it inflates list_item_bubble_type_check_box with attachToRoot false. The field exists only to carry the parent across that one call. It couples the helper to the order of calls, holds a reference to a ViewGroup after creation is done, and makes the helper unsafe to call from anywhere else. The simplest fix is to pass parent into createContactHolder as a parameter and drop the field. The inflate call then gets the same parent it gets today, so layout params and theming stay the same. The switch still returns null for any view type other than CONTACT_VIEW_BUB_CONTACT_CHECKBOX.

I'll search the class for any other reads of mItemParent before removing it. If something else uses it, that caller needs its own parent instead. A test should check that onCreateItemViewHolder still returns a CheckBoxBubbleViewHolder, and that its inflated view has layout params generated from the given parent.